In the ad stat reporter, reportError and report take parameters named str, i, i2 and str2. You cannot tell which is the URL, the error code or the extra payload without reading each body. The parameters should have names that say what they carry, so callers and maintainers can use these methods without guessing. Behaviour must not change.

Right now report builds a map with "type", "url", an optional "errorno" and an optional "extra", then sends it to X5CoreBeaconUploader under "MTT_TBS_NATIVE_AD". "errorno" is added only when the code is non-zero, and "extra" only when the string is non-null. The Javadoc already explains these meanings, but the signature still reads (int i, String str, int i2, String str2), and reportError passes its own str, i and str2 through. I want to rename them to type, url, errorCode and extra in report, and to url, errorCode and message in reportError. The AdManager parameters are getting the same kind of cleanup alongside this.

This is only a rename. Parameter names are not part of the call contract, so callers need no changes. The map keys, both conditions and the realTimeUploadSwitch == 1 argument stay exactly as they are. The other reporters, such as the one for loaded and reportShown, still use str, and that is fine for now. A useful test would check that an error call with code zero and a null message produces only "type" and "url", and that a non-zero code and a message produce "errorno" and "extra".